When a user picks the "follow system" theme, the splash screen often misjudges whether the device is in dark mode. On many devices it checks a setting that does not reflect the real system appearance. As a result, the app can launch light while the phone is dark, or the reverse. The app should match the actual system theme at launch and keep tracking it if it changes.

Right now, when getThemeSystem() is true, the splash asks UiModeManager for getNightMode() and compares it to MODE_NIGHT_YES. That value is the car/desk UI-mode night setting, not the user's dark theme toggle. It commonly returns auto or no even when the system theme is dark, so the check is unreliable. The code then pins AppCompatDelegate to MODE_NIGHT_YES or MODE_NIGHT_NO, which freezes the app in whatever it guessed. A later change in the system theme is never picked up.

I'll read the real state from Resources.getSystem().getConfiguration().uiMode, masked with UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES. I use the system Resources rather than the activity's own, because the activity configuration may already carry a night mode that AppCompat applied earlier. In both branches I'll set MODE_NIGHT_FOLLOW_SYSTEM, since the user asked to follow the system and AppCompat should keep doing that. The branches still differ in what they do beyond that. In the lines I touch, the dark branch stores setThemeDark(true) and sets the video URI, and the light branch stores false. That stored flag is still only a snapshot taken at launch, and the screens that read it probably need a look. The new imports for Configuration and Resources go in, and the UiModeManager import may become unused. A test should run the splash under a dark and a light system configuration and check the stored dark flag and the default night mode each time.